When one SQL view reads from another, the lineage is often missing. Views are parsed in the order they are given, so if a view comes before a view it reads, that view has no columns yet. Its columns, and any `select *`, then resolve to nothing. A view that is not among those being parsed, and has no columns, also leaves its readers without column lineage. Views built on views are common, so their column lineage should come out complete whatever the order of the list, and the view's own column-level mapping should still be built as before.

Today `processSqlViewAssociations` builds a single `SQLViewParser` and walks the list once. For each view it checks the statement and the rebuild option, captures a leading comment, and sets `createSrc`, `createDst`, `doubleQuoteStrings` and `defaultSchema` on that shared parser. It then parses into a fresh classifier map. When a FROM item names another view, `getTable` finds it, but the column lookup through `MIRExpressionAnalyzerHelper.getItem` runs against that view's features. If the other view comes later in the list, those features do not exist yet. The only fallback that makes a missing column is for classifiers in a "Candidate" schema, so a view read too early simply yields no feature and no lineage.

The root cause is ordering. I don't want to sort the views up front, because that means parsing every statement twice just to learn its dependencies. It is simpler to resolve them lazily. I keep a `LinkedHashSet` of pending views in the caller's order. When a table reference resolves to a `MIRSQLViewEntity` that is still pending, I remove it and parse it on the spot, before adding it to the elements. Removing it before parsing means a cycle cannot recurse forever, and a view is never parsed twice: the outer loop only processes views it can still remove from the set.

This nested parse cannot reuse the shared parser. Its fields are per-view state, and `defaultSchema` alone would be wrong for the outer view once the inner one finished. So I pull the body of the loop into a static `processView` that builds its own parser for each view. The parser carries `params` and the pending set so it can recurse. It returns whether the view was actually parsed, which the outer loop uses for its count. An exception from a nested parse should not abort the outer view, so I log it through `BLIB.DBG_DEBUG` and go on.

Some views will still be empty when read. That happens when a view is outside the list, or when it is caught in a cycle and the outer view is mid-parse. For those, when sources may be created, I add a `MIRSQLViewAttribute` for each column name read from the view, placing it after the existing ones. The test for this has to be careful. It applies only if the view had no features when first read, or if it is already in the set of views I have opened this way. Otherwise a real, fully defined view would gain bogus columns from a typo in a reader. The opened set lives on the parser instance, so it only spans one view's parse. Across separate parses, a view that has gained columns no longer counts as empty. I should keep that in mind but not widen it now.

The class comment should say that a view read by another is parsed first when it is among the given views, and otherwise gets the columns read from it. The loop body was inline and had no other callers, and the public entry point keeps its signature.

The lineage test should pin down the ordering case. I add a view `top` defined as `select * from big_orders` and create it before `big_orders`, so that it probably comes first in the list. Then I assert that `top` ends up with the five columns of `big_orders`, and that its `customer` column maps from `big_orders.customer`. That shows the dependency was parsed first and that star expansion saw its columns.